When a related-term link has a malformed id, the term page shows the "Related term not found" toast, but the WebView then tries to load the bogus file URL itself and leaves the term page. The link should count as handled, so the user stays on the current term after seeing the error.

In TermWebViewClient.shouldOverrideUrlLoading, the rterm branch parses the identifier with Integer.parseInt. When that throws NumberFormatException, it shows the "Related term not found" toast and returns false. The comment next to it says false lets the WebView load the URL. So after the error, the WebView goes to a local file that does not exist, and the page the user was reading is replaced. The toast is correct. The return value is the bug. I could send the WebView back or reload the term afterwards, but that is more work for the same result. Returning true consumes the URL and leaves the page untouched, so I'll change the return value and the comment.

The LinksTest case linksWithABadIdToastAnError currently asserts false for "file:///rterm/abc". It has to assert true instead, and it keeps checking the toast text. Its add_slang_favorite check already expects true, so both error paths will behave the same. After that, assertFalse has no remaining uses and its import goes.